The session repository and the Session model contain clumsy Kotlin: counters are incremented with explicit `plus(1)` calls, the session id goes through a needless temporary and `toString()`, and the dot-separated session string is built by concatenating many small templates. The code should read idiomatically while behaving exactly as it does today.

Today `SessionRepository` bumps `eventCounter` and `sessionCounter` with `.plus(1)` in the event path and both new-session paths. For these numeric counters that is the same operation as `+ 1`, only noisier. The blocking id getter loads the session into a local `data` and returns `data.sessionId.toString()`. Since the getter returns a string, `sessionId` is probably already a String, which makes the conversion and the temporary pointless. I'll return `loadSession().sessionId` directly, still inside the same `runBlocking`/`withContext` block with its handler. In `Session.toDotSeparatedString`, one string template replaces the chain of concatenated pieces.

Nothing here should change behaviour. The counters still go up by exactly one, `eventCounter` is still reset to 0 on a new session, and `lastTime` is still set from `Date().time`. The string keeps the same order of id, time, session counter and event counter, with the trailing dot. A test should check that the serialized format is unchanged, that each counter advances by one, and that the getter returns the stored id.